The shared progress dialog and the network-availability check sit in a helper named only for dialogs, although it does more than that. These static helpers should live in the app's general media utility class, so that activities and the instrumentation tests all depend on one home.

Today the download tasks in CoverActivity, SongActivity, AnimStoreActivity and StickerStoreActivity call DialogHelper.showProgress and DialogHelper.dismissProgress. They read the wait text through DialogHelper.progressDialog, and SongActivity gates its online list on DialogHelper.isNetworkAvailable. The tests rely on the same static field. In StoreTest, pick fires adapter.listener.onEffectSelected(url) and then idles up to 20000 ms until DialogHelper.progressDialog is no longer showing. SlideshowTest does the same after tapping a frame thumbnail. I am moving these members onto MediaUtils and pointing every caller at it.

I could keep DialogHelper as a thin forwarder, but the shared state is a static dialog field. If two classes each held their own field, a test could wait on one dialog while the tasks show and dismiss the other. A single owner avoids that, so every import and reference moves together, including both tests. The test should still pin down that pick only returns once the same dialog the tasks manage has closed after download and unpack.